Robolectric tests in the app's test suite interfere with each other. A loading dialog shown by one test starts a timer that outlives that test and later closes a dialog belonging to the next test, so results depend on which tests run and in what order. Every test class should finish cleanly, with background promo fetches done and no dialogs left open. The cleanup should live in shared test support rather than inside PromoTest.

Right now PromoTest owns a static awaitPreload that looks through all live threads and joins any whose class name ends in "PromoPreloader", waiting up to 30000 ms each. PromoTest's tearDown calls it, and ExitFlowTest's tearDown borrows PromoTest.awaitPreload. The other screen tests, such as DiaryTest, PinSettingsTest and AppLaunchTest, have no teardown at all. Waiting for the preloader does not cover dialogs. A loading dialog's timer is still pending when the test ends, and it fires during the following test, where it closes whatever dialog is showing there. A test that checks an exit or promo dialog can then fail for no reason of its own.

I'll move awaitPreload into AppTestSupport next to newProcess and start, since it is shared test infrastructure and not PromoTest's business. I'll also add an endTest there that awaits the preload, dismisses every dialog in ShadowDialog.getShownDialogs that is still showing, and then idles the main looper so the dismissals go through. Dismissing the dialogs is simpler than chasing each timer, and it works whatever posted them. PromoTest's homeWithCache and the two offline/error tests keep waiting for the preload in the middle of a test, so they call AppTestSupport.awaitPreload directly.

Every test class needs an @After that calls endTest, including the new MessagesTest and TipsStoriesTest. Only dialogs that are still showing get dismissed, so dialogs the test already closed are left alone. To check the fix, run the classes together and confirm that the dialog assertions, like the pnlMoreApps visibility check after the service error, pass in any order.